Lazily initialised values across the codebase, including KrnV8ConcurrentLoadConfig.lazyEnabled, are typed as the unclear `sn3.y_2` and not as the standard Kotlin `Lazy`. That makes the fields hard to read and to use from Kotlin-aware code. They should all consistently expose `kotlin.Lazy`.

KrnV8ConcurrentLoadSupplier.invoke() reads KrnV8ConcurrentLoadConfig.lazyEnabled into a local typed as `y_2`, imported from `sn3`. The config class is switching that static field to `kotlin.Lazy`, still built by `a0_2.c(KrnV8ConcurrentLoadSupplier.instance)`. So this local has to follow. Otherwise it declares a type that no longer matches the field, and this file will likely stop compiling or need a cast. The fix is to swap the import for `kotlin.Lazy` and retype the local. The PatchProxy call and the rest of the method stay as they are.

The same retyping happens in many holders: LazyHandlerThread, JsTraceProvider, CookieManager2, DirectExecutor, NativeLoaderDelegate's use of KdsConfig.lazyConfig, and others. Files that are not open probably still reference `sn3.y_2` and need a look. I assume `a0_2.c` returns something assignable to `kotlin.Lazy`, but I should check that. A compile of the whole module is the main check. A small test could confirm that reading lazyEnabled still gives the expected boolean.